On the designer review screen, when a request to create or update a review fails with an error, the loading spinner stays up, and the error reaches RxJava with no handler. The user is stuck behind the overlay and the app may crash. Separately, the existing-review lookup can overwrite text the user has typed once the screen is already in update mode. The spinner should always go away, and user input should be kept.

Both the create call and the update call subscribe with only an onNext lambda. That lambda hides `binding.loading.loading` after either the success branch or the message branch. An error does trigger the existing doOnError-style hook, which shows a dialog or a server-error toast. But nothing hides the spinner on that path, and with no onError consumer RxJava sends the throwable to its global handler. My fix is to pass an error consumer alongside the success one in both subscriptions, and have it set the spinner to GONE. I considered moving the hide into a doFinally/doAfterTerminate. I'm not doing that because the success lambda already owns the hide, and an explicit onError also stops the undeliverable-error crash. The existing error hooks still show their dialog or toast as before.

The second problem is in the code that reads `_docTimelineReply`. It sets `etReview` from `replyData["value"]` every time it runs, then sets `isUpdate = true`. If that code can run more than once, which probably depends on when the data loads, a later run would overwrite whatever the user has edited. I'll guard the setText with `!isUpdate` so the field is filled only the first time. `replyData` and `isUpdate` still get assigned each run. A test should confirm three things: a failed create or update hides the spinner without crashing, a success still hides it, and a repeated load in update mode does not replace the edited text.